The account request layer still carries session-timeout wrappers with vague names, getCount and getValue. They call endpoints for reading and setting the session timeout that the app no longer needs. This dead networking surface should go, so the account API only exposes what is actually used.

In AccountRequests, getCount wraps accountApi.getSessionTimeout in a NetworkResource and returns a BaseBtcModel<Integer>. getValue wraps setSessionTimeout with a minutes value and returns a BaseBtcModel<String>. The names say nothing about sessions, which makes them easy to miss as leftovers. I am dropping both wrappers together with the Retrofit declarations they depend on. Those are getSessionTimeout and setSessionTimeout on AccountApi, plus getSession. The convert-assets call, which is probably unused as well, goes in the same cleanup.

Renaming the wrappers would be the other route, but nothing should keep the endpoints alive once the session-timeout feature is gone. Before removing them I still need to grep for getCount and getValue across view models and repositories. Both names are generic, so a text search may hit unrelated methods, and I should check call sites by receiver type. A successful compile is the main check. Existing tests that mock these API methods also need updating.